Closing the update dialog while its countdown is still running does not stop the countdown. When the timer later runs out, the dialog acts as if it had expired and can still start the update work, even though the user has dismissed it. A dialog that is gone should start nothing, and a test should make sure this stays true.

UpdateDialogActivity runs a countDownTimer, and onDestroy calls super.onDestroy() and then deals only with the forced-update-plus-Back case. It never stops the timer. So after the activity is torn down, the pending ticks still fire on the main looper. When the timer finishes, its completion path probably starts the update service from an activity that no longer exists. The fix is to cancel the timer in onDestroy. That runs on every teardown path, including Back, OK and the system finishing the activity, and cancelling an already finished timer is harmless. Hooking onPause or onStop instead would be wrong, because a dialog that goes briefly into the background should probably keep counting.

For the test, the helper in AutoUpdaterTest that opens the dialog currently builds the activity and returns only the activity, so the test cannot drive its lifecycle. I'll keep the ActivityController in a field so a test can call pause().stop().destroy() on it. The new test opens the dialog, destroys it, and advances the main looper by six seconds with idleFor, which should be longer than the countdown. It then asserts that getNextStartedService on the dialog's shadow is null. That checks the thing that matters, that nothing is started after a close, rather than the internal state of the timer.